The create-shop success screen and the other shop-setup screens still read the shop manager and shop model through explicit getter and setter calls. They should use Kotlin property access instead, so call sites are shorter and match how those classes expose their state, with no change in what the screens display.

Right now ZBSCreateShopSuccessFragment fills the id, name and address text by calling getShopModel(), getId(), getMerchantName() and getAddress() along a safe-call chain from mLoginPresenter. The manager and model probably now expose these as properties, such as shopModel, id, merchantName and address, so the getter-style calls should become property reads. The behaviour has to stay the same. The id line still appends a possibly null id to a StringBuilder, which gives the text "null", and the comment there says so. The name and address text can still be set to null. I am only changing how the values are accessed, not adding null handling, because that would change what the screen shows.

The same switch is needed across the other setup fragments. The create form reads and clears createShopName and createShopAddress. The address picker sets createShopAddress, city and place id. The business-style step reads and writes orderingSceneType and calls navToFragment. It also reads GlobalDataManger.shopInfoManger.shopInfo. In ZBSShopInitFragment, navToFragment is assigned a lambda with a setNavToFragment label, so any labelled returns inside it still compile. Any remaining callers elsewhere still need a look. A test should check that the success screen shows the id mark followed by the id, plus the merchant name and address, and that a missing model still shows "null" after the mark.